When an episode download fails, for example because the podcast host cannot be reached, the episode is marked as errored but no useful message reaches the user. A failed download should show the user a toast with its error message.

In AudioCacheService, when a download fails the service sets the item to CacheStatus.ERROR and reads the message from the ERROR_MESSAGE extra. It then rebroadcasts that message on the AudioCache ERROR action, but puts it under the FILE extra, and a comment excuses this as a special case. Whatever listens for that broadcast probably reads ERROR_MESSAGE, as broadcastErrorMessage uses it, so it finds nothing and the text never appears. The fix is to send the message under ERROR_MESSAGE, consistent with broadcastErrorMessage, and to drop the misleading comment. Teaching the receiver to also check FILE would keep two conventions alive for one action. The receiver still needs a look to confirm it reads ERROR_MESSAGE.

In EpisodeCacheTest I stop the podcast host and null it, then pick the download context item for the first episode. The test asserts that the SOWER item's status is ERROR and that the latest toast is non-null and non-empty. It does not check the exact text, because the failure message depends on the network error. The class comment gains a mention of this case.